Several unrelated features pass two values around in a holder class called MenuItemTag, read through its public first and second fields. The name suggests a menu tag, but it is used as a general pair: widget sizes, billing connection plus entitlements, search matches, map picker values. This misleads readers and keeps a private pair type alongside the standard Kotlin one. I want these paths to use kotlin.Pair consistently. The current-conditions widget should also read weather values through the data object's accessors rather than its fields. Behaviour must not change.

In TaggedTask a single callback class switches on a kind. Two of its branches unpack a MenuItemTag passed as the callback argument. Case 6 casts the two halves to a BillingConnection and PlayStoreEntitlements for the PremiumViewModel. The default branch reads PlayStoreEntitlements and a Set of purchase tokens for SessionRepository. The widget branch calls WindPreviewHelper.getWidgetSize twice and reads width and height from the first and second fields. All of these treat MenuItemTag as a plain two-slot tuple. The name says nothing about that, and the code depends on whoever builds the object putting values in the same order the reader expects.

The producers have to move together with these consumers. NorteVioFunctions builds the product/entitlements pair and the tiles-trigger/boolean pair. SwitchLambda builds the search-match pairs. The map picker reads forecast and gust pairs from PickerFormatting. WindPreviewHelper.getWidgetSize must now return kotlin.Pair, and I still need to check its declaration and every other caller. If any producer keeps building MenuItemTag while a consumer casts to Pair, the unchecked casts here fail only at runtime with a ClassCastException, not at compile time. So I switch producers and consumers as one change, then search the project for any MenuItemTag still built as a pair. I could instead keep MenuItemTag and just rename it. But kotlin.Pair already sits on the classpath, and Function2 is already imported from kotlin, so a second custom tuple adds nothing. Java code reaches Pair through getFirst() and getSecond() instead of fields, so each read changes form. Order stays as it is: first stays first.

The null and type guards stay put. The getClass() calls after each unpack keep failing fast on a null component, and the casts to BillingConnection, PlayStoreEntitlements, Set and Number are unchanged. The second getWidgetSize call still discards its height through a bare intValue() call. That is odd, but it is unrelated here, so I leave it alone.

The widget branch also reads the weather data object field by field: windSpeed, gusts, windDirection, cloudCover, precipitation, precipitationType, airTemperature and timestamp. I move these reads to accessors. The names are getWindSpeed, getGustsSpeed, getWindDirection, getCloudCover, getPrecipitation, getPrecipitationType, getAirTemperature and getDateUTC. The names getGustsSpeed and getDateUTC differ from the old fields, so I need to confirm that getDateUTC returns the same epoch millis that timestamp held. The SunPositionCalculator, the Calendar hour/minute math and the "updated" time formatting all depend on it. In the same way, NorteVioFunctions.toCloudIndex and toPrecipitationIndex become coverageIndex and precipitationIndex. I call them with the same arguments and expect the same index meaning. A cloud index of -1 still maps to a hidden image, and a negative precipitation index still hides its view.

There are edge cases to check in the gust comparison. getGustsSpeed() > getWindSpeed() unboxes both Floats. Wind speed is already known to be non-null in that else-branch, and gusts are null-checked first, so the accessor version keeps the same order of checks. The getWindDirection() reads are still guarded by the null check before intValue().

For tests, I want a unit test that sends a kotlin.Pair into the case 6 and default branches and confirms that the right halves land in the view model and the repository. For the default branch, that means the entitlements minus the given tokens. I also want a widget rendering test with fixed weather data: a gust above the wind speed shows the max line, and an equal gust leaves it invisible. A null direction hides both direction views. The formatted update time matches the data's UTC timestamp in the spot's time zone.